Two things go wrong in the Dropbox screen, and the OneDrive and Google Drive screens probably share the first. If I rename a file such as b.txt to "Docs", where a folder of that name already exists, the file should become Docs.txt with its contents intact. Second, tapping a cloud file sometimes opens a local file on the device with the same name, even when that local file has a different size. Only a matching local copy should stand in for the download. Otherwise I should get the usual download prompt.

The rename flow takes the typed name, "Docs", and builds the final name from it. It should add the original extension to give Docs.txt. The cloud listing probably already holds a folder called Docs, which `copiesThenMovesIntoAFolder` moves into. My guess is that the code runs into that name while checking for collisions or resolving the target: it treats the entry as the folder or as an existing item and drops the extension. The fix belongs where the final name is built, so that the extension is always kept. Dropbox, OneDrive and Google Drive each get the same test, which suggests a shared helper. I still need to confirm where that helper lives. The test should wait until Docs.txt appears in the list, then read the server copy and check it still holds "bee". That proves the file itself was renamed, not copied or replaced.

For opening a file, the code probably looks up a local file with the same name through MediaStore and opens it instead of downloading. Matching on name alone is too loose. The check should also require the local size to equal the cloud size. Comparing content hashes would be more thorough, but it would mean reading the local file on every tap, and a size check handles the mismatch this bug is about. Files of the same name and the same size are still treated as a match, and I am leaving that as it is for now.

The test writes a 13-byte local b.txt, while the cloud copy holds 3 bytes. It registers the local file with `MediaStoreHost`, taps b.txt, and asserts that a `PopupRequestBottomSheet` is among the fragments, rather than the local file being opened.